The tab pager adapter is written against unclear short names (`q`, `j_2`, `c()`, `d_2.e`) instead of the fragment paging API. It also never hands the pager a fragment for a given position. It should read as a normal fragment pager adapter, report its tab count, and return each tab's fragment from its list.

Today `TabPagerAdapter` extends a class called `q` and takes a `j_2` in its constructor. It passes that and `1` to the super constructor and null-checks it through `d_2.e`. Its only override is `c()`, which returns `fragments.size()`. Nothing maps a position to an entry of `fragments`, so the pager has no way to get the fragment for a tab. The short names also make it unclear what contract the class meets.

I'll have the class extend `FragmentPagerAdapter` and take a `FragmentManager`. The second super argument stays `1`, and the null check moves to `Intrinsics.checkNotNullParameter`. The count method becomes `getCount`. A new `getItem(position)` returns `fragments.get(position)`, so an out-of-range position throws from the list. Because `fragments` is a public mutable list, callers probably fill it before attaching the adapter; that still needs a look.

The other adapters and listeners get the same rename to the RecyclerView, Firebase and Intrinsics names. A test should check three things:
- `getCount` equals the list size.
- `getItem` returns the same fragment instances, in list order.
- A null manager is rejected.